The app-open ad code in AppOpenAdManager, and its callers, talks to the ads client through opaque, meaningless names such as Z5, B7, a8, i6, r_2 and F1.d_2. Nobody can tell which flag gates background loading, what the loader call does, or what a field like appOpenAd.b.k means. That makes the load path hard to review, test or change safely. The wanted outcome is that the manager, its load callback, the App class and the tests use readable, intention-revealing ads client types and members. Behaviour stays exactly as it is today.

Today loadAd sets isLoading before the request starts. It builds a request through F1.d_2 and C.b_2(3), asserts the main thread via x_2.b, and initializes client flags with B7.a. It then checks two booleans, a8.d.t() and r_2.d.c.a(B7.ia). If both are true, it posts an H1.b_2 to Q1.c_2.b. Otherwise it constructs i6 with the ad unit id, adRequest.a and 3, and calls a(). The stored ad is typed Z5. None of these names say what they do, which is the whole problem. The logic itself is fine.

I am renaming rather than wrapping. A wrapper layer around the cryptic types would keep them alive and double the surface. Renaming them in the ads client gives AppOpenAd, AdRequest and AdRequestBuilder, MainThreadCheck, ClientFlags.initialize, AdsSwitch.loadOnBackground, ClientFlags.LOAD_ON_BACKGROUND read through AdsFlags.instance.store, AdsExecutors.backgroundExecutor, BackgroundAdLoad, and AppOpenAdLoader.load(). That way every caller reads the same names.

The control flow has to stay identical. The same two-flag condition, the same ad unit string, the same format value 3, and isLoading still set before dispatch. I must be careful that each renamed flag maps to the one it replaces: the load flag, not the init flag that App uses. App uses the separate initOnBackground and initOnFallback switches with INIT_ON_BACKGROUND. This change touches more than one file. AdLoadCallback moves to AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and that removes the Object cast. App sets content.fullScreenContentCallback and calls show(activity). The tests switch to AppOpenAd and LoadAdError. The existing tests should still pin down the same things: a load then a single show, no show while isShowing, aged ads handled, and a failed load clearing isLoading so the next load proceeds.